The energy diagnosis test only checks the class letters shown by the standalone energy diagnosis screen. The listing details page has its own energy card, and nothing checks that it shows the same classes. If the card's binding drifts, users could see different ratings in the two places. The test should also confirm that the card shows the right energy and gas letters for a given diagnosis.

Right now the test builds EnergyDiagnosisActivity from an intent with the listing's energy diagnosis value. It then waits up to 5,000 ms until the EnergyDiagnosisInfoRectangleView letters read "C" then "B". The details energy card, include_listing_details_energy, is a separate data-bound layout. It gets its data through an ActivityPresenter's energyDiagnosis value, not through the activity's intent. So a broken index-to-letter mapping on its gauges would go unnoticed. I'll use the activity only as a source of a layoutInflater, and inflate the card with DataBindingUtil as EnergyDiagnosisLightBinding. I'll set its energy data to a presenter whose energyDiagnosis holds ListingEnergyDiagnosisData(2, 1, "", "", "") and call executePendingBindings so the values apply synchronously.

This avoids launching the whole details screen and any network wait. The indices 2 and 1 should map to "C" and "B", which probably means zero-based classes from "A", matching the activity's expected letters. To check, I'll collect every TextView under diagnosisLight and keep only single-character texts. That drops labels and other text but still depends on the gauges' order in the layout. The test pins that order as energy first, then gas.